The issue export lists build their location labels through an adapter-specific presenter, so the two adapters can drift apart. The thumbnail fetch also runs on a general preferences scope instead of the one meant for network work. Both lists should share one label formatter and fetch thumbnails over the network scope.

In IssueExportListAdapter, locationText gets the issue's path with locationDetail added in parentheses. The formatting goes through evsariaIssueExportAdapterPresenter.appendParenthetical, and EvsariaIssueExportAdapter calls the same thing. I want both adapters to call FragmentDependencies.appendParenthetical so there is one formatter and the adapters stop depending on that presenter for a pure string job. The null handling stays as it is. A null path still gives null through let here, or through the if/else in the other adapter, and that clears the text. I still need to check that the shared helper treats a null or empty locationDetail the same way.

The thumbnail fetch is launched on presenter.preferences.scope. Fetching an image is network work, so I'd launch IssueThumbnailFetch on presenter.preferences.network instead. The comment above it still talks about the preferences scope and a new fetch on every bind, so that wording needs a look. Tests should cover the label with and without a detail, confirm a null path clears the text, and confirm the fetch is dispatched on the network scope.